Many dialogs and panels build their rows of action buttons with the same copy-pasted loop: translate each label, set the command, attach the listener, add the button. The DataSourceEditor "Add"/"Remove" row is one of them. The duplication should be consolidated so button rows are built the same way everywhere and can be changed in one place.

In DataSourceEditor the button row loops over cmds, which is "Add" and "Remove". For each entry it creates a JButton whose text is NCaseUI.getTranslation of that entry, uses the same entry as the action command, registers this as listener, and adds the button to the buttons panel. The same loop appears in other dialogs, such as IconChooser, PasswordDialogue and PresetWindowEditor. NextPrevious and MailComposer use a variant where labels and commands differ. I'll put a static addButtons(Container, labels, commands, ActionListener) on NCaseUI, next to getTranslation. Taking separate label and command arrays covers the variant callers too.

Here I pass cmds for both labels and commands, so the behaviour stays as it is. The JButton import becomes unused in this file and should be dropped. The helper assumes the commands array is at least as long as the labels array. A test should check that the panel gets two buttons, in order, with translated text, the original action commands, and this registered as listener.